The shared entry points this view model uses now expose their state as Kotlin properties rather than getter methods. This covers the minimize status, whether a conference is created and the join callback on TangInterface, and pcode2 on the meeting info. ReadyMeetingViewModel still calls the old getter forms, so it no longer lines up with that API and the module cannot build cleanly. The view model should read the same values through the property form, with no change in behaviour: recovery on open, the 50753 check when a conference already exists, the resume path, and join callbacks.

Today ReadyMeetingViewModel reads several values through Java-style getters. On init it calls TangInterface.getMeetingMinimizeStatus() to decide whether to hide the float view and post true to recovery for MIN, post true for NORMAL, or post false otherwise. In the join-check success branch and in the join entry point it calls TangInterface.isConferenceCreated(). It reads meetingInfo.getPcode2() to compare the current pcode. It calls TangInterface.getJoinMeetingCallback() in both callback helpers. TangInterface and the meeting info type probably now declare these as Kotlin properties, so those method calls no longer resolve. The sibling call sites in JoinMeetingActivity, TeamService and the user-list invite code are being moved to the property form at the same time, which fits that reading.

The fix is mechanical. I'll read TangInterface.meetingMinimizeStatus, TangInterface.isConferenceCreated, TangInterface.joinMeetingCallback and meetingInfo.pcode2 directly. I'm not adding compatibility getters on TangInterface to keep the old call sites alive. That would leave two spellings of the same state, and the other files are already dropping the getter form. The null handling stays exactly as it is: the safe call on joinMeetingCallback and the `?: ""` fallback on pcode2. If either becomes nullable or non-null differently under the property form, the compiler will flag it and I'll look at it then. I also need to check that isConferenceCreated is a plain property and not a function in its new declaration. In the same sweep ConfigService.isCameraUsable went the other way, becoming a call, so I can't assume the direction from the name.

Behaviour must not move. Tests should pin that recovery is true for MIN (with hideFloatView called) and for NORMAL, and false for any other status. A passed join check with an existing conference should still yield error code 50753 instead of navigating. With no conference, the join-key request should still go out. Both callback helpers should still invoke the join callback when one is set and do nothing when it is null.